Touching the empty area of the result list below the last row is treated as a touch on the last row. Such a touch can start a swipe on that entry, and the keyboard-hiding listener treats it as a hit on the last entry. A touch that lands on no row should not count as a hit on any row.

Today findChildViewUnder loops over the list's children, tests each hit rect, and breaks on a match. If nothing matches, the loop simply runs out and it returns whatever child it last looked at, which is the last row. So a touch below the last row picks up downView, downPosition and a velocity tracker as if the user pressed that row. The fix is to return the matching child from inside the loop and return null when nothing contains the point. That way callers get a clear "no row" answer. Adding a bounds check after the loop would be clumsier.

With null now a real outcome, callers have to handle it. HideKeyboardTouchListener should check for null before calling getPositionForView and should not pass a miss on. In ACTION_DOWN I also clear velocityTracker before the downView check. That way a down that misses every row does not leave the previous gesture's tracker for later move and up events to use. Other callers of findChildViewUnder probably need a look too. A test should touch below the last row and confirm that no row is swiped. It should also confirm that a tap on a real row still works.